Repository and player code still logs through the old logging.core helpers (the `logger(...)` function and `Logger.log(...)`). Debug output should go through Timber instead, like the rest of the app's logging, so there is one consistent, configurable logging path and the old dependency can eventually be dropped.

Right now `QualityArrayRepository.processResponse` imports `logging.core.logger` and calls `logger(message = ...)` with the whole `QualityArrayResponse`, then returns the response unchanged. `QuantityRepository`, `SearchServiceRepository`, `LinkResponseObserver` and `MoviePlayerViewModel` use the same helper, or its `Logger.log` form, for the same kind of debug trace. I switch each call to `Timber.d` with the same message text and swap the import for `timber.log.Timber`. These messages are plain diagnostics, so debug level fits. I keep the return value and the control flow exactly as they are.

One thing still needs a look: whether a Timber tree is planted at application startup. If none is, these messages go nowhere. I'm not writing a unit test for log calls. The main check is that everything still compiles with no `logging.core` imports left, and that `processResponse` still returns its input unchanged.